When a game asks the bridge for its common params, the full response is logged, and that includes the client token and the player's access token. Those credentials should stay out of the log while still being returned to the page unchanged.

Today TapSdkCommonParamsHandler encodes the common response and passes the whole string to Log.i under "TapSDKJSBBridge". That puts the client token and the access token into logcat in plain text. I still want the log line, because it shows that the handler ran and whether the tokens were present. So I log a copy of the response with clientToken set to "***" and accessToken set to "***" only when it is non-null. A missing token still reads as missing in the log. The page keeps getting the original `common` string. Dropping the log line would be simpler, but it loses that presence check.

The existing JsBridgeTest already calls getCommonParams and checks client_id and access_token. I extend that test. It clears ShadowLog, makes the call, and asserts that no captured message contains "token-1" or "tok-alice". The response assertions stay as they are, so the test also pins down that the real tokens still reach the page.